When several images are sent in one message, the upload progress each bubble shows should be its own. Today the send job hands a single progress value to the view model, so it cannot say which image it belongs to or show a true sent-of-total fraction. The job is also out of step with the chat model: attachment fields, reply waiting and the send-failure event no longer match what the view model uses. Sending should track per-image progress and report failures in the current error form.

Right now sendMessageJob passes a lambda taking one progress value to the send request and forwards it to viewModel.updateUploadProgress with the whole uploadIds list. That only works if one number can stand for every image, so a multi-image message cannot show which image is uploading. The send layer can report the image's index, the bytes sent and the total. I want the callback to carry all three and the view model to pick the draft id with getOrNull(index) and turn sent and total into a fraction on the matching attachment. A missing or non-positive total should give a null progress, meaning indeterminate, not a divide by zero. An index past the end should just be ignored. The existing isCurrentTurn guard stays, so late callbacks from an old turn change nothing.

When the server answers, each local attachment is swapped for its remote version only if remote?.url is non-null and not blank. Otherwise the local attachment is kept. That rule stays. The replacement is built on the model's current fields, though: the remote url, remote.mime falling back to the local mime, and the other local fields such as key, localBytes, localDraftId, deliveryState, transferProgress and sizeBytes carried over. The old copy with remoteUrl, thumbnailUrl and mimeType does not fit those fields. I should check whether any screen still reads a thumbnail from these attachments.

Two other call sites move with the model. After an HTTP send, the job waits through awaitAgentReply, not awaitHttpReply. On failure, it sends ChatErrorKind.MESSAGE_SEND_FAILED through the view model's event channel, just as the reply poll now sends REPLY_POLL_TIMED_OUT. Tests should check the per-index fraction, the null-total case, the out-of-range index, the mime fallback and the failure event kind.